When a client joins a tournament that is already running, the state message's play time left to the next break and its average stack are ignored. The lobby's break countdown therefore does not match the running tournament. It should count down from the time the state gives, and the average stack should be kept as the start message gives it.

The dynamic part of the state is already handled in PlayerUpdateAction for the clock since the start. The play time left to the add-on is passed to the add-on policy through setRebuyTimeLimit. The play time left to the break and the average stack are read nowhere. I handle them the same way: each only when it is non-null. The break value is relative, so I turn it into an absolute time, clock.now() plus the remaining millis, wrapped in a time.Timestamp. That way the break timer built later, when StateComplete is processed, probably starts from the right point. The setters I use, setLateRegChips and setPrize fed through the tournament builder, have unclear names. I need to confirm they are really where the next break and the average stack are kept.

The break timer in Tournament2 also has to be held, like the other timers, while the add-on is upcoming or open, and resumed when the add-on ends. Tests should pin down three things. After PlayerUpdateAction and ResetTableHandler with BreakRule(1, 20000L, 3600000L), the break timer's remaining time is just under 1200000L. The existing clock and add-on tests should still pass with the extra argument. After a break, the next break should be the rule's play length away.